In the person-contact picker, tapping the group entry ("message_lxr_huihua_layout") does nothing: openGroupList is empty. Users who build a new chat or pick people for a group cannot take members from an existing group. When forwarding, they cannot send the message to a group from that entry either. Tapping it should open the group list. When sharing, the message should go to the chosen group. Otherwise, the chosen group's members should be added to the current pick, the same way people picked on the org chart or in the directory are added.

Today openGroupList(activity, shareToOther) has an empty body, so the entry leads nowhere. onActivityResult reads picked people from "select_cloudhub_contact_result" when that extra is present. Otherwise it falls back to ReplyContactCache. Then it adds each person when resultCode is RESULT_OK. I'll start GroupSelectListActivity for result with request code 4. I build the intent by copying activity.getIntent() and setting the class, so whatever forwarding extras the picker carries go along with it, and I add "forward_msg" set to shareToOther. Probably the group list itself does the sending when forward_msg is true; I still need to check that in GroupSelectListActivity. When it returns a pick, I expect a serialized Group under "group_selected_choosed".

In onActivityResult I add a branch for that extra: the people to add become the group's paticipant list. I do this instead of copying the members into ReplyContactCache, because that keeps the group path separate from the shared cache. The existing RESULT_OK and null checks still apply. A group whose paticipant is null adds nothing and does not crash. I put the check after the org extra so existing org results behave the same. Tests should pin down two cases. In the picker with showGroupView, choosing the first group makes the confirm button read "开始(2)". In the forward flow, picking a group from the new-chat screen actually sends the message.